The shared static fields in BrowserState have names that say nothing about what they hold. The list that the recommended-books screen fills and pages into is called bookmarkItems, the shake panel's list is called historyItems, the download folder is called pendingUrl, and the map from download url to DownloadInfo is called tabIdMap. Anyone reading the book screens, the downloader or the file cleanup code is misled into thinking these are browser bookmarks, history or tab state. Each of these fields should be named after its real contents. Behaviour must not change.

This class keeps its list in BrowserState.bookmarkItems, a final static list. The constructor clears it. createView adds the locally loaded books to it and passes that same list object to BookAdapter, so any clear or add shows up in the adapter. When a page is fetched, page zero replaces the list only if the server returned books and the list already held some, and in that case the JSON is cached. Later pages are appended and handed back through adapter.setBooks. Nothing here is about bookmarks. The list holds recommended BookInfo objects. FileDownloader and FileHelper look up books by url in this list, which makes the bad name spread further.

I am renaming the fields in BrowserState itself rather than wrapping them in accessors or adding aliases. Because the lists are final, the rename cannot change their identity, and each is still a single list shared by reference. A second name that points to the same list would leave two names for one thing, which is the confusion I want to remove. So bookmarkItems becomes recommendedBooks and historyItems becomes shakeBooks. At the same time pendingUrl becomes downloadDir, tabIdMap becomes downloadInfoMap, and several other vaguely named fields get clearer names. Every reference in the same change has to follow, or the build breaks. That covers this layout, BookRecommendPanel, FileHelper.deleteCachedBookmark and FileDownloader, and other callers still need a grep. In this file I am deliberately leaving the logic exactly as it is. The redundant inner books != null check and the "size() > 0" guard stay untouched, because folding behaviour changes into a rename would hide them.

Edge cases come from the code being shared. This layout and BookRecommendPanel each clear their own list on construction, so the two must not be merged onto one name by accident. Renaming historyItems to shakeBooks keeps them separate. Some comments still mention the old names. The one near the adapter in this file still refers to bookmarkItems, and the panel's comment still calls its list the "history list", so both need updating too. Otherwise the docs will keep the wrong meaning alive.

Since behaviour does not change, testing comes down to compiling and running the existing paths. Things to confirm: a new layout starts with only the locally loaded books, and a non-empty first page replaces them and writes the cache file. An empty page turns load-more off. FileDownloader still finds a recommended book by url in recommendedBooks, and deleteCachedBookmark still searches recommendedBooks, then shakeBooks, then the category list.